The page transformer behind the match-friend pager is very hard to work with. It declares the pager's transformer interface as MatchFriendViewPager$PageTransformer, which is not how Java source names a nested type. Every view property it sets goes through one-letter methods (a through g) on a class whose name, com.b.c.a_2, is unclear. Reading which call sets rotation, scale, alpha, pivot or translation is guesswork. I want it written against the NineOldAndroids view helper with readable property setters, and with a proper interface reference, while the swipe animation looks exactly as it does now.

RightPagerTransformer handles four ranges of page position. Below -1 it resets three properties. From -1 to 0 it is the leaving page: it slides the page by -position × width × 2, stores position × 20 in the rotation field, pivots around the bottom centre and rotates by the negated field. From 0 to 1 it is the incoming page: it fades to 1 - position, shifts by width × -position and scales by 0.75 + 0.25 × (1 - position). Above 1 it resets four properties. All of this runs through com.b.c.a_2.a–g, and which property each letter sets is unclear from the name alone. The interface reference with a $ probably names a top-level type that does not exist, so this file likely fails to compile as it stands.

I can recover the mapping from how each call is used, and the companion files being converted the same way agree with it. a(view, float) sets alpha, b sets pivot X, c sets pivot Y, d sets rotation, e sets scale X, f sets scale Y, g sets translation X, and h, which the list fragment uses, sets translation Y. MsgImageAdapter also calls a one-argument a(view) as a getter and compares it against the 1.0 scale threshold, so I read that one as getScaleX. I'll call ViewHelper with fully qualified names here, which matches the inline style in MatchFriendListFragment and HeartBreakView. I could also alias the unclear class or add comments to it, but that would keep the unreadable names, so I'm going with the library's own setters.

I'm keeping the behaviour exactly the same, one call for one call. That includes the asymmetry that the branch below -1 resets rotation and scale but not alpha, while the branch above 1 also resets alpha to 1. I'm only renaming calls here, not changing logic. The other converted files need the same mapping, and the rest of the project still needs a look for any leftover a_2 calls or $-style type references.

A test should feed known positions with a fixed width. At -0.5 the rotation field should become -10, the view's rotation +10, translation X equal to width, and the pivot at half the measured width and the full measured height. At 0.5 alpha should be 0.5, scale X and Y both 0.875, and translation X -0.5 × width. Positions beyond ±1 should leave rotation at 0 and scale at 1.